MainActivity still casts the results of findViewById to AdView and WebView even though the lookup already returns the right type. These casts are noise and likely draw redundant-cast lint warnings. The view lookups should read cleanly, with behaviour left as it is.

In onCreate, mAdView and mwebView are assigned from findViewById with explicit casts to AdView and WebView. Since the generic findViewById arrived in API 26, the return type is inferred from the assignment target. So, provided the project compiles against that SDK or later (which probably needs a quick check in the build config), the casts do nothing but add clutter and warnings. Dropping them leaves the types and runtime behaviour unchanged. The ad loading, the listener that shows or removes the banner, and the WebView settings under the SDK_INT >= 16 check all stay as they are.

I only touch these two lookups and change no logic. I don't add a null check, because none exists now and adding one would be a change in behaviour. No new test is needed. A clean build, and ideally a launch confirming the banner and WebView still appear, is enough to confirm the types resolve.